Several data-binding classes, ViewCustomSpinnerBinding among them, touch the binder mapper in their static bind and inflate methods. They do this by reading DataBindingUtil.sMapper into a local variable of type DataBinderMapperImpl that is never used. That ties each class to an internal field and an implementation class. The mapper should still be loaded before binding, but only through DataBindingUtil's regular API. The code should stay free of dead locals and of the extra DataBinderMapperImpl import.

Today each static entry point, that is bind(View), the three-argument inflate and inflate(LayoutInflater), reads DataBindingUtil.sMapper into a local DataBinderMapperImpl that is never used. The only point of the read is to make the JVM initialise DataBindingUtil, and so load the mapper, before the delegating call runs. Reaching into sMapper relies on a field that is not meant to be public API. It also forces an import of DataBinderMapperImpl, a class that probably should not be referenced here directly. And it leaves an unused variable that linters flag.

I'll swap the read for a plain call to DataBindingUtil.getDefaultComponent() and ignore what it returns. That static method call still triggers class initialisation the same way, so the mapper is loaded before binding. I'm choosing this over deleting the line outright, because the comments make clear the load order is intended. Once the call is in place I can drop the DataBinderMapperImpl import and reword the javadoc. The same edit applies to ViewRedDotBinding, ViewPasswordDotBinding, ViewNumberPadBinding, ViewShareReceiptBinding, FragmentFundTavanBinding and ItemMofidFundSpecBinding, plus any other binding classes that still use this pattern. A test should inflate and bind each of these layouts and check that a non-null binding comes back.